When the server URL backup thread falls back to the direct billing window, it calls loadUrl on the billing WebView from its own background thread. WebViews must only be touched on the UI thread, so this call can fail or misbehave. The billing page should load reliably from the UI thread.

ServerUrlBackupThread extends Thread, and in this fallback branch it already posts activity.timeoutTask through activity.handler. It then builds the billing URL with activity.buildBillingUrl(activity.baseUrl + activity.parameterPath) and calls activity.billingWebView.loadUrl directly from the worker thread. That is the problem: WebView methods may only be called on the UI thread. The handler is probably bound to the main looper, because timeoutTask goes through it already. The fix is to post a Runnable through the same handler that calls loadUrl. I would rather do this than use runOnUiThread, since the existing pattern already relies on the handler.

The Runnable captures the URL, so the local tempUrl has to become final. The debug println rebuilds the URL and can stay on the background thread, because it never touches the WebView. One edge case is that the activity may finish before the posted Runnable runs. A test should check that loadUrl runs on the main thread and receives the same URL that buildBillingUrl produced.